The app's no-argument callbacks use a project-local interface, `R7.a_2`, whose single method is `b()`. Kotlin code and library APIs expect Kotlin's standard zero-argument function type instead. These callbacks, including the audio manager's "open a reciter's downloads" tap, should use Kotlin's standard zero-argument function type directly, so they interoperate without adapters or casts.

In the audio manager activity, each reciter row builds an `open` lambda that starts `SheikhAudioDownloadsActivity` with `EXTRA_QARI` set to the group's number and returns `Unit.INSTANCE`. That lambda is typed as `R7.a_2`. Across the project, `R7.a_2` is being retired in favour of `kotlin.jvm.functions.Function0`. `Producer`, `TaskRunner` and `NullFunction` now implement `invoke()` rather than `b()`. `ComposeBackCallback`, `B1.a` and `ArgsCall` take and call a `Function0`. Once that happens, a value still typed as `R7.a_2` would no longer match what those callers expect.

Here the fix is small. I declare `open` as `Function0` and import `kotlin.jvm.functions.Function0`. The lambda body does not change, and it still returns `Unit.INSTANCE`. I keep the raw type because sibling files do the same, and a generic parameter buys nothing at these call sites. Wherever `open` is passed, such as a clickable or button, the code probably needs a look to confirm that the receiver now takes `Function0`. A test should check that tapping a reciter still opens the downloads screen with the correct qari number.